The information row composables, both the header variant and the standard variant, still refer to an older design-system API. They use the old breakpoint composition local, the old primary button, the old colour tokens for surfaces and text, and the old body typography names. Other teaser widgets in the common UI module are being moved to the current naming at the same time. Because of this the file is probably out of step with the theme, breakpoint and widget APIs it depends on. It should read from the current API while looking the same on every breakpoint, so the module keeps building and stays consistent.

Right now InformationRowHeader reads the breakpoint through LocalBreakpointComposition.current.breakpoint. It then picks a title style, a description style, a spacing and a maximum width fraction for each DesignTokenBreakpoint. The description uses bodySmall with an 18.2sp line height on the smallest layout and bodyMedium on SM. The image falls back to a surfacesSurfaceCard background. Titles are coloured typographyTextHeadline and descriptions typographyTextBody. Both the header and the standard row build their call-to-action with primaryButton, and only when buttonText and universalLink are both non-blank.

All of these names belong to an older token and widget set. The music teaser widgets that change alongside this file show the target vocabulary. They use the localBreakpoint local with its .breakpoint property, RtlTheme.colors.backgroundVariant for placeholder surfaces, onBackgroundHighEmphasis for primary text, and LocalRtlTypography names like bodyLarge. I am aligning this file with that vocabulary. I am not adding compatibility aliases in the theme, because that would keep two names for one thing and let the old ones spread again.

The mapping I am applying:
- LocalBreakpointComposition becomes localBreakpoint, still reading .breakpoint.
- surfacesSurfaceCard becomes backgroundVariant.
- typographyTextHeadline becomes onBackgroundHighEmphasis.
- typographyTextBody becomes onBackgroundMediumEmphasis.
- primaryButton becomes RtlPrimaryButton, keeping the same text, onClick and modifier arguments.

On the typography side, bodySmall becomes caption, keeping the copy with the 18.2sp line height, and bodyMedium becomes body. Whether those two typography names exist on LocalRtlTypography, and what sizes they carry, still needs a look in the theme. The music teaser only confirms bodyLarge. titleSmall, titleMedium, titleLarge and bodyLarge stay as they are, and the standard row keeps its bodyLarge description with the 23.8sp line height.

Some things deliberately do not change. The when over the breakpoints keeps the same branches and the same width fractions, including 1.0f on the smallest branch and 0.66f on SM. maxLines stays at 2 for the header title and 4 for the description. The fallback drawables, the image spacing, and the button visibility condition are also untouched.

The main risk is visual rather than functional. If caption or body differ in size or weight from the old bodySmall and bodyMedium, the SM layout and the smallest layout would shift, and long descriptions could wrap differently before hitting the four-line ellipsis. The new colour tokens also need to resolve to sensible values in both light and dark themes. The image background matters most here, because it shows while the image loads and when it fails.

Call sites need nothing new, since the composable signatures stay the same. Any other file in the module that still imports LocalBreakpointComposition or primaryButton has to move as well, or the old symbols must stay until it does. That is worth a search.

For tests, a screenshot or preview test per breakpoint would pin down the result best: title and description styles and colours, the button appearing only when both buttonText and universalLink are present, and the placeholder background. A small compose test could also check that the header picks the expected width fraction on SM compared with the smallest layout, and that clicking RtlPrimaryButton still calls onItemClick.